The NetworkState fields have names that say nothing about their purpose: trueFlow, sharedTrue and checked. Anyone reading the offline banner, the network watcher or the app startup code has to trace through them to learn what they mean. They should be renamed to describe online status and whether monitoring has started, with no change in behaviour.

In the app class's startup, NetworkState.checked guards network monitoring. It is set to true before the callback is registered, so a second pass never adds a duplicate callback. If there is no ConnectivityManager, monitoring is skipped for good. The name "checked" suggests connectivity was checked, when the flag really means that monitoring setup has already run. So I'll call it monitoringStarted. The two flows have the same problem: trueFlow is the mutable online state and sharedTrue is its read-only view. I'll rename them to onlineFlow and online.

This is a pure rename, so the logic stays identical. I'm not reworking the flag into something else, like a lazy holder, because the tests reset it directly between Robolectric runs. Every reference has to move together: the NetworkState declarations, NetworkWatcher and its import, OfflinePage, the startup guard, and the tests (AppStartTest's reset, OtherScreensTest, NetworkAndQrTest). The existing tests already cover the behaviour, so once they compile under the new names they show nothing changed.